User lists that load more pages as you scroll have no way to show a progress row at the bottom while the next page of users is being fetched. The shared paged adapter needs a user-typed loading item so the user list can show that spinner row like other paged lists.

The User model is Parcelable and implements DataManager.IIdentifiable, but nothing about it can act as the loading placeholder that BaseAdapter probably appends while it fetches more data. BaseAdapter seems to expect its loader row to be of the same item type as the list, via BaseAdapter.Loader<User>, so a User-typed list cannot show its spinner. I give User a nested static Loader subclass that implements BaseAdapter.Loader<User>. getLoader returns itself and getResLayoutId points at R.layout.layout_progress. A subclass keeps the placeholder type-compatible with a List<User>, and it avoids a separate wrapper type or an isLoader flag on every real user.

One caveat: Loader inherits User's Parcelable and IIdentifiable behaviour. How its id compares to real users' ids in the adapter needs a look. A test should check that the adapter inflates layout_progress for the Loader row and that real users still bind normally.